The recharge dialog's repository still depends on the old shared balance service in shared.core.base.live.stream.service. Balance lookups should go through the live module's own balance API, in app.live.core.stream.service.api, so the dialog follows the same service layer as the rest of the live room code. The existing behaviour must not change. Coin items and balance still count as a failure whenever the response is unsuccessful, the data is null, or the coin item list is empty.

Right now the repository imports BalanceApiService from the shared base package and calls queryBalance on it. The coin-item path reads the response through getter calls: getData(), isSuccess(), getCode() and getErrorMsg(). The balance path mixes the two styles: it reads data, code and errorMsg as properties but still calls isSuccess() as a method.

I plan to import app.live.core.stream.service.api.BalanceApi under the alias BalanceApiService. That way the mBalanceApiService field and its declared type need no renaming in this file. The new API's method for this call is getAccountInfo, so queryBalance becomes that. I also switch the response reads to Kotlin property access: data, isSuccess, code and errorMsg. This assumes the response types returned by both the gift service and the new BalanceApi expose those as properties. That likely holds, because the balance branch already uses data, code and errorMsg as properties, but I still need to check isSuccess on both types. LiveGiftService stays on its shared import.

Every failure guard stays as it is. A success flag with null data still emits a Failure built from the response code and errorMsg, and an empty or null itemList still emits DataException.emptyData(). I still need to check where mBalanceApiService is created, so it yields a BalanceApi instance. A test should fake getAccountInfo and cover three cases: success with a balance, success with null data (expect Failure), and an unsuccessful response whose code and message reach the DataException.